The account-flow test helper, which drives the account SDK's login screens under Robolectric and records what reaches the game's listener, can only be used from inside its own package. Tests in other packages, such as the channel adapter tests under com.quicksdk.apiadapter.jinli, need the same reset, open-screen and return-result steps without copying them. The helper and its steps should be usable from any test package.

Right now AccountFlow is package-private, and so are its static reset(), its generic open(Activity, Class<T>) and its returnResult(Activity). reset() starts PlatformServer, re-inits GNAccountSDKApplication and empties the local account store, which is a singleton that outlives a test. open() follows the game's request to AssistActivity, builds the screen it starts and checks that the screen is the expected class. returnResult() waits for the screen to finish and feeds its result code back to AssistActivity. An adapter test in another package needs exactly this sequence: reset in setUp, then log a player in. Java access rules block it, so the fix is to make the class and those three members public. I would rather not duplicate the logic, because the assist-then-screen handshake and the store cleanup are easy to get subtly wrong.

I leave the recorded fields success, error and cancel at their current access. A caller outside the package that needs to inspect them will probably need accessors, or can listen through the game's own notifiers, as the adapter test does. The private mAssist and mRequest stay private. The tests that already use the helper in its own package should behave the same. The new adapter test is what proves the cross-package use compiles and runs.